The slide-order push step in slideshow sync still calls the old service-locator accessor and the old web-service method for sending a slide order. Neither matches the current service interfaces. Pushing a locally reordered presentation to the shelf should work again, in line with the other sync steps.

When `manager.currentLocal` is set, the step calls `ServiceLocator.getReadium()`. The result of that call is discarded, and it is unclear why the call is there at all. The step then loads the stored `Presentation` by the local id and builds an order object with the local modification date. It sends that object through `updateSlideOrder` with `manager.shelfId` and the local cover path. The web-service and locator names have moved on, so those two calls no longer line up. I point the bare call at `getListener()`, the accessor the sibling steps now use, and I keep it as a bare call. I send the order through `reorderSlides` with the same arguments and the same `SlideOrderPushCallback`.

I deliberately don't restructure the logic. The branch conditions, the lookup by id and the early return stay as they are. `SlideOrderSyncStep` gets the same two renames. `SlideshowSync`, `AnnotationSyncManager`, `SlideOrderStep` and `SlideshowDeleteCallback` need matching updates to their web-service and locator calls. Some of those are remappings rather than plain renames, so each one needs checking against the interface. A test should pin down that a local reorder results in `reorderSlides` being called with the shelf id, the cover path and the built order.